In the timelapse fragments, the private helper that removes the TemporaryTimelapseFiles folder is named `isTemporaryTimelapseFiles`. That reads like a boolean check, so callers and reviewers misread what it does. It should have a name that says it deletes that temporary folder, in both fragments that have such a helper.

The picture fragment calls `isTemporaryTimelapseFiles()` just before `Init()`, so the temporary folder is handled before thumbnails are built. Its Javadoc says it deletes the directory that temporarily holds images shown from the camera. The edit fragment has its own private copy with the same name, which `goBack()` calls. That copy is commented as deleting the temporary folder, and it returns early if the folder doesn't exist. The "is" prefix suggests a predicate, yet both methods delete, so I'm renaming them to `deleteTemporaryTimelapseFiles`.

This is a pure rename. Both methods are private, so only their own call sites change: the one before `Init()` and the one in `goBack()`. I'm leaving the bodies alone. The comment noting that File.delete only removes an empty directory still applies.

I'm not merging the two copies into a shared utility. That is a bigger change than a naming fix. There's no new behaviour to test, so a compile is enough to confirm every reference was updated.